The letter-jump code in the list activities is confusing to read. In searchForMatchingAppByChar, the variable named for the uppercase form holds the lowercase character, and the reverse. There are also casts that do nothing, such as casting getDisplayLabel's result to char. I want this cleaned up so the code says what it does and later edits don't misread it. Jump-to-letter behaviour must stay exactly the same.

Right now searchForMatchingAppByChar sets uch from Character.toLowerCase(ch) and lch from Character.toUpperCase(ch). It then takes each ENTRY's first non-blank character and returns the first index where that character equals either variable. Because both forms are tested, the swapped names never change the result, but anyone reading uch as "upper" is misled. I'll swap the initialisers so lch holds the lowercase form and uch holds the uppercase form, keeping the names. The comparison uses both variables, so it works unchanged. I'll also drop the (char) casts on appfc and uch/lch, which are already chars. In the key handler I'll drop the (char) cast on event.getDisplayLabel(), which already returns char.

None of this changes behaviour. A blank ENTRY still makes charAt(0) throw, as before. The other activities carry the same inverted pattern and redundant casts, so I'll apply the same cleanup there too. A test should check that typing 'g' and 'G' both jump to the first row starting with either case, and that a letter with no match returns -1.